The teleport button in the bottom menu works out its outpost restriction from the distance to home. It takes "home" from separate home X/Y values on storage. Those can fall out of step with where the player's capital actually stands, giving the wrong restriction. The distance should be measured to the capital town's hex instead.

In createTeleportButton, the destination hex is built from currentStorage().getHomeX() and getHomeY(). It is measured against this hex with HexUtil.linearDistanceFrom, and the result is truncated to int to look up a TeleportOutpostRestriction. Keeping home as loose coordinates makes a second source of truth beside the capital town's own hexCoord. Related code is moving to capitalTown, for example ArmyTravelSprite now reads capitalTown in place of playerTown. So I'll build toHex from capitalTown.hexCoord's column and row, keeping the surrounding logic as it is.

One edge case matters. ArmyTravelSprite guards against a null town and falls back to hex (0, 0), but this code dereferences capitalTown directly. I probably need to check whether a player can reach this button with no capital, or add a similar guard. The getHomeX/getHomeY accessors may now be unused and worth a look. A test should pin down that the restriction follows the capital's hex, including a fractional distance truncating down, such as 3.7 giving 3.